When a roster source is removed from a filtered users roster, the filtered roster's groups are stripped along with its users, even though the filtering applies to users only. The filtered roster should keep its groups and lose only the users contributed by the removed source.

There are two removal paths in RosterUsersFilteredClient. Each one clears `from.getUsers()` out of `roster.getUsers()`, and then, whenever `roster.getGroups()` is non-null, it also calls `removeAll(from.getGroups())`. The comment in the first path says this works on the roster's user set directly, so no remove callbacks fire. For a RosterUsersFiltered target the groups should not be touched at all, because the filter is over users. Removing groups there drops entries the filtered roster still needs, and it may also drop groups that some other source contributed.

The fix I'm going with is an `instanceof RosterUsersFiltered` guard on the group removal in both paths. User removal stays as it is. I'm using the type check instead of clearing groups afterward, or changing what `getGroups()` returns, because it limits the change to this client and leaves other roster types behaving as before. I still need to check whether the filtered roster populates groups through some other route.

A test should remove a source from a RosterUsersFiltered and assert two things: its groups are unchanged and that source's users are gone. A second test should confirm that a plain roster still loses the source's groups.